The annotation loader that reads ink, square, highlight, strikeout, underline, free-text and stamp annotations from an open PDF is nearly unreadable. Every PDF type, name constant and accessor it uses has an opaque short name, such as single-letter methods and classes like f2 or t0. The activity fields and callback type it writes into have unclear names too. Nobody can tell which dictionary key or subtype a line refers to, so fixing or reviewing it is guesswork. It should be written against the PDF library's normal, named API, with meaningful names, and it should load annotations exactly as it does today.

Right now the loader walks pages from 1 to the page count and reads each page's size. It takes the annotation array from the page dictionary and skips the page when that array is null. For each entry it checks the subtype against seven constants. From context, f2.g3 is Ink, j6 Square, U2/s6/x7 the three text-markup kinds, t2 FreeText and k6 Stamp. Keys like B5, b0, Z, Q7, h3, u5, y, g4 and H5 line up with Rect, C, BS, W, InkList, QuadPoints, AP, N and Resources. Numbers are read through a bare field h, colours through a field a, and the content parser is c.e.b.u0.r4.o with a method g. None of that can be checked by reading it, and that is the whole problem.

The fix is a straight rename onto the library's named classes: PdfName, PdfArray, PdfDictionary, PdfNumber, BaseColor, PRStream, PdfContentStreamProcessor and ContentByteUtils. The calls become getAsArray, getAsDict, getAsName, getAsNumber and doubleValue, plus getPageN, getPageSize and getNumberOfPages on the reader. I could wrap the opaque calls in small helper methods with readable names. That would leave two vocabularies side by side, though, and the other classes that use the same library would still be opaque. Moving everything to one named API is cleaner. The neighbouring activity and save task are being moved the same way, with a PdfReader, a PdfStamper and a random-access source factory.

The owner-side names change with it. The callback type becomes LoadHandler. The view size fields the loader scales by become pageWidth and pageHeight on the activity. The target lists become inkAnnots, squares, textAnnots, highlightInks and pendingTexts. The mask-combining helper becomes BitmapHelper.applyMask. All of these have to be renamed together on the activity and its callers, or the build breaks. The field renames on the drawing and quad classes that the save task relies on still need a check against each other.

Behaviour must stay the same, including the rough edges. If the C array is missing, loading throws and stops for every remaining page. A FreeText annotation without AP or N does the same. A Stamp without AP adds nothing. In ink lists a trailing odd value is dropped. Border width falls back to 5 when BS or W is absent. Quad points are split into groups and rebuilt as a four-number rectangle from values 0, 1, 2 and 5. Building that rectangle now uses PdfArray.add(index, PdfNumber) instead of reaching into an internal list. The N entry comes back as a stream, which is a dictionary, so it can stay in a PdfDictionary variable. The stamp fallback can still cast to PRStream to read its resources.

On colour, BaseColor built from floats and read with getRGB should give the same packed int the old field held. I am assuming that from how it is used, so it is worth checking with a colour that is not grey. The same applies to the colour the two text extractors expose, which now also goes through getRGB.

A test should create a small PDF, add one annotation of each of the seven subtypes through a stamper, and run the loader against a Robolectric activity. It should check which list each annotation lands in, the page index, the stroke width and its default of 5, the colour value, the ink point count with an odd-length list, the y-flip scaling, and the highlight, strikeout and underline fill codes 0, 1 and 2. It should also check that a page with no annotations and a stamp with no appearance dictionary add nothing.